The bank branch list is broken because four fields of each BankTree come from an empty JSON key instead of their named keys. Those fields are the large-booking bank code, branch name, address and area. The parsed entries should carry the real values so users can see and choose correct branch details.

In BankUtil, the loop over jsonArray builds a BankTree from each JSONObject. Telephone and success phone already read their real keys, 大额预约电话 and 预约完成页面联系电话. LargeBookId, NetworkName, Address and NetworkArea all call job.getString(""). With org.json, getString on a missing key throws a JSONException, so parsing probably fails on the first element. Even if it did not fail, all four fields would hold the same value. The trailing comment on each line already names the intended field. I use those comment texts as the keys: 大额预约银行代码, 网点名称, 网点地址 and 网点区域. That matches the Chinese key style of the two working lines.

I keep getString rather than switching to optString. A record missing a required field should throw a JSONException, not quietly turn into an empty string. I still need to check that the bank JSON source really uses these exact key strings, including their full-width characters. A test should parse a sample array and check each BankTree field against its key.